Editing a link currently only checks that the cursor sits inside some link. When an internal link is edited while the cursor is in an external one, or the other way round, the wrong kind of link gets modified. It should be refused with a clear error.

Separately, the owning element is taken from the table-of-contents tree selection even when the cursor has moved elsewhere. This means actions apply to a stale unit. The tree selection should only win while it still actually contains the cursor.

In muudaViide I find the enclosing "viide" element with leiaEsivanem and go ahead as soon as one exists. A link is either internal, with a "viideID" child, or external, with a "viideURI" child. So I also check for the child that matches the sisemine flag, using XMLUtil.leiaEsimeneAlamelementNimeAbil. If it is missing, I stop with a message that names the expected kind. I keep the early return so nothing is partly changed. Tests should cover: an internal edit with the cursor in an external link, which is rejected; the reverse case; and the matching case, which still updates the link.

omanikElement returns sisukordVaade's selected element whenever there is one. I keep that choice only if there is no current element, or if the ancestor of the current element with the selected node's name is that same selected node. Otherwise I fall back to struktuuriYksus(jooksev). Comparing identity through the ancestor lookup avoids needing a separate containment helper. A test should select a unit in the tree, move the cursor into another unit, and expect the cursor's unit to be returned. Callers that depend on the old behaviour probably need a quick look.